The Gson-mapped coub base class is called `Coub2`. The name says nothing about its role as the parent of `Coub` and the type returned by `getOriginalCoub()`. It should carry a name that says it is the base coub model, and every user should follow, so readers stop guessing what the "2" means.

The model class `Coub2` extends `Base`, maps the shared coub fields such as `id`, `picture` and `permalink`, and defines equality over every field except `recoubsByUsersChannels`. `Coub` extends it. `OpenInAppClickListener` calls `coub.getOriginalCoub()`, stores the result in a local named `coub2`, and reads its `permalink` to open the coub in the installed app or the store page. The only real issue is the unclear name. I am renaming the class to `BaseCoub`. This is a pure rename with no change in behaviour, so the null checks on the original coub and on the permalink stay exactly as they are. I also rename the local variable to `originalCoub` so it says what it holds.

Everything that references the type has to move together. That means the class declaration and the cast inside its `equals`, the `extends` clause in `Coub`, this listener's import and local, and `PlayerTest`, which constructs two instances and compares them for equality. `getOriginalCoub()` now returns `BaseCoub`. Its declaration, along with any other callers, JSON adapters or ProGuard keep rules that name `Coub2`, probably needs a look too. The existing equality test in `PlayerTest` already pins behaviour once it uses the new name. Beyond that, a successful compile is the main check.